The icon accessors take a receiver of many different types: IconSet.Default, IconSet.Scope, IconSet.Builder, CardBrandHolder.IconSet, AppIcons.Default and others. Callers can't reach every icon through one entry point. All icon getters should hang off the design system's single medium icon set. That gives one consistent way to access icons.

Today getChevronLeft takes an IconSet.Default receiver. It only null-checks that receiver and then returns the static chevronLeftCache, building the icon on first use. The receiver exists only to scope the call, so its type carries no behaviour. Sibling accessors are scoped to other holders (IconSet.Scope, IconSet.Builder, CardBrandHolder.IconSet, AppIcons.Default). That is the inconsistency I want to remove. I'm changing the parameter to PromIcons.Medium and importing it from ua.midanor.b2c.core.design.icon. I'm not adding an overload that keeps the old type, because that would keep the scattered entry points alive.

The body stays the same. The null check, the caching, and the unsynchronized lazy build, where concurrent first calls may each build an equal icon, do not change. Every caller that passes an IconSet.Default instance has to switch to PromIcons.Medium.INSTANCE. I still need to search the project for those callers. A test should confirm that calling through PromIcons.Medium.INSTANCE returns the same cached vector on repeated calls.